The startup code is cluttered with explicit casts on every bean lookup, such as `(AppData) context.getBean(AppData.class)`, even though looking a bean up by class already returns the right type. The casts add noise, hide the real types, and can trigger redundant-cast warnings. In the service registration during the starting state, a comment also claims that a bean which is not a `ServiceBase` fails at runtime and ends as FAILED_TO_START_UP_APPLICATION. Please remove these needless casts so that type mismatches show up when compiling, not at startup. Runtime behaviour and the order of initialisation should stay exactly the same.

`MainApplication` starts the Spring context and then looks up a long series of beans by class. These include `DialogUtils`, `AppData`, `BookmarkRepository`, `DeviceInfoRepository`, `ProxyInfoRepository`, `SignInfoRepository`, `SnmpInfoRepository`, `FtpDeviceInfoRepository`, `SystemMain`, the three watchers and `UpdateTransporter`. The shutdown path and the static accessors such as `getSignInfoInstance`, `getSnmpServiceInstance`, `getLogTransporterInstance` and `getTimestampConvertInfoInstance` follow the same pattern. Every lookup is written as `(X) context.getBean(X.class)`. The class-based `getBean` overload is generic and returns `T`, so each of these casts targets the type the call already returns. They do nothing at runtime and are only noise.

The starting-state class is slightly different. There, each service bean is looked up by its concrete class and then cast to `ServiceBase` before it goes into `ServiceContainer.add`. The comment above that code says a bean that is not a `ServiceBase` fails the cast and the application ends up as FAILED_TO_START_UP_APPLICATION. That describes a runtime failure path for what is really a type relationship that should be fixed at compile time. If `DeviceLogService`, `DeviceInfoService`, `ProxyInfoService` and `SnmpService` are `ServiceBase` subtypes, which they probably are, the cast is an upcast and can never fail. If one of them were not, I would rather get a compile error at `add` than a cast that is silently tolerated and a confusing startup state. So I drop the casts there too and also drop the now-unused `ServiceBase` import. I rewrite the comment so it only says that services are registered in this order and started together, without promising the cast-failure behaviour.

I considered leaving the casts and just suppressing warnings, or adding typed helper methods around `getBean`. Both add code without adding meaning. Relying on the generic signature that already exists is the smallest change, and it makes the declared types the single source of truth.

Edge cases are few, because the generated bytecode for a redundant cast to the same static type is effectively a no-op check that always passes. Bean resolution does not change: if a bean is missing or ambiguous, `getBean` still throws exactly as before. The order of the initialisation calls stays the same, and so do the existing try/catch blocks around several `initialize` calls. The only real risk is in `ServiceContainer.add`. If its parameter type is narrower than what these service classes actually are, the build breaks. I need to check the signature of `add` and the class hierarchy of the four services before relying on this. Other files that use the same cast pattern probably exist as well and should get the same treatment for consistency. They still need a look.

No production logic changes, so the main check is that the project compiles cleanly with the casts gone and no new warnings appear. A startup test is still worth having. It should pin down that the four services are registered with the container in the stated order and that startup reaches the running state instead of a failure state. A simple shutdown test that obtains `Transporter`, `FileWatcher`, `LogTransporter`, `LogWatcher`, `NotificatorService` and `FtpWatcher` from the context confirms that those lookups still resolve.

Anyone who relied on the old comment's description of a cast failure leading to FAILED_TO_START_UP_APPLICATION should know that this path is no longer documented. A wrong service type is now a build error, not a startup state.